The driver check list screen names its response parameter `beauty` in the `onResult` callback of `getDriverCheckList`. The name has nothing to do with the data it holds. It should be renamed to describe the response, so readers can follow the empty-state and list-filling logic without stumbling.

In `DriverCheckListActivity`, the callback passed to `ApiCallBack` receives a `BaseEntity<List<DriverCheckInfo>>` under the name `beauty`. The body closes the loading dialog and bails out if the activity is no longer alive. On success it checks whether `getData()` is null or empty. If so, it hides `listView`, shows `empty` and returns. Otherwise it shows the list, hides the empty image, appends the data to `mListData` and notifies `mAdapter`. The name gives no hint that this is the server envelope. I'm renaming it to `entity`, which matches its type, and updating the three places that read it.

This is purely a rename, so the null/empty branching, the visibility toggling and the error toast for `message` all stay exactly as they are. The parameter is local to the anonymous class, so no other code depends on it. Alongside this, I'm giving `ServiceFeedbackActivity.onRequestPermissionsResult` the conventional `grantResults` name in the same cleanup spirit. No new test is needed beyond confirming the screen still shows the list or the empty image as before.